The observability module's HTTP client logs every request and response body to Logcat all the time, in release builds too. Full payloads end up in device logs and add noise and overhead. Body logging should happen only when a developer turns on debug logging for this module, and stay quiet otherwise.

Right now CoreObservabilityDI adds an HttpLoggingInterceptor whose level is always HttpLoggingInterceptor.Level.BODY. Every request and response made through this client, headers and bodies both, is printed unconditionally. The cause is simply a hardcoded level. A build-type flag would be one fix, but this is a library module, so the host app's build type may not map cleanly onto it. Log.isLoggable against the module's existing TAG lets whoever runs the device turn logging on at runtime with a log-level property, and no rebuild is needed. When that check fails I fall back to Level.NONE, not HEADERS, so nothing is logged by default.

I need android.util.Log imported. I should also confirm TAG is at most 23 characters, since isLoggable can throw on older API levels if it is longer. The level is read once, when the client is built, so toggling the property later probably needs a fresh client. A test should assert the level is NONE when isLoggable returns false and BODY when it returns true.